View lookups in the search-creator list adapter go through a separate ViewIds holder, and the single-click helper is imported from a t3 extension package. Other adapters and views are moving to the standard R.id references and one shared setOnSingleClickListener. This file should match them, so that IDs resolve from one place and click handling is consistent.

SearchCreatorAdapter currently imports kr.fenmenix.app.di.ViewIds and uses ViewIds.tv_search_result_creator and ViewIds.iv_search_result_creator_profile to find the nickname TextView and the profile S3ImageView. It takes setOnSingleClickListener from kr.fenmenix.app.t3.extension. R from kr.fenmenix.app.di is already imported, so I can switch both lookups to R.id.* and drop the ViewIds import. I point the click helper at kr.fenmenix.app.recycler, the package the TagGridAdapter and NoticeAdapter edits also adopt.

I leave the bind logic alone: the click still opens UserInfoActivity, the nickname is still set, and the image still loads with the same placeholder number 2131231197 and circleCropTransform. That placeholder is a raw integer rather than an R.drawable reference, and I leave it as is. I still need to check that R.id carries both IDs, and that the recycler helper has the same signature as the t3 one. A quick test is to bind a User2 and check that the nickname text and profile image load, and that a tap opens UserInfoActivity once.